When another player is a transformer within range, the signal navigator's laptop screen should show that player's name on its name line, with their coordinates. The local player's client knows the other player through its player list, so their name should appear there.

The existing tests here cover the local player tracking themselves with `/transformer setself` and a transformer farther than 64 blocks not being tracked. Nothing yet checks what the laptop shows for a second player. The name line probably comes from a lookup that only handles the viewing player, or that needs the other player's entity to be loaded on the client, so Alex's line comes out blank or wrong. Dev's client already has Alex in its player list, so I resolve the name from that list's entries. I avoid anything tied to entity loading, because the client may not have the tracked player's entity loaded even when they are within range.

The test joins Alex and makes them bumblebee. It powers the navigator by placing a tank, a cable and a laptop, filling the tank with an energon shard, then activating the navigator. After 20 ticks it renders and asserts the exact line `: Alex | "x":0 | "y":64 | "z":0` followed by a newline. That fixes both the resolved name and the field format.